Tapping delete on a photo in the gallery, opened from the write screen, should remove that photo from the post's selected images and then close the gallery. The gallery's delete hook should be called "delete" everywhere so that the code stays consistent and readable.

Right now ImageRemoveCallback implements GalleryDialogFragment.OnRemoveListener through onRemove(int position). It removes the same index from the activity's selectedBitmaps and its companion file list, then refreshes the grid and the hint. The gallery is being reworked so its delete button goes through DeleteClickListener. That listener calls deleteListener.onDelete with the ViewPager's current item when a listener is set, and it closes the gallery either way. WriteItemClickListener registers the callback with setDeleteListener. This class therefore has to implement OnDeleteListener and override onDelete. The body stays as it is, because position is still the page index and still lines up with both lists.

Keeping the old interface name as an alias is possible, but two names for one hook would only confuse. So I am renaming it outright. I still need to check that every other implementer and caller of the old name gets updated too. A test should open the gallery at index N, delete, and check that selectedBitmaps and the file list both lose entry N and stay aligned.